The navigation directions classes, such as the one for PDF program settings, no longer compile against the current NavDirections interface, which expects action id and arguments as properties rather than getter functions. Every screen's directions class should build again and navigate exactly as before.

Each directions class implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties, so these overrides have nothing to override and the build fails. That is probably because the Navigation library was upgraded. The fix is to turn each override into a property with a custom getter, keeping the bodies as they are. I use get() instead of a stored val so that arguments still builds a fresh Bundle on every access, as the ProgramFragmentDirections comment promises. The type checks, with Parcelable tried before Serializable, and the UnsupportedOperationException for a staticType that is neither, keep working the same way.

This has to happen in every directions class, not only the PDF one: Video, Web, PageProperty, ProgramDetail, Edit and Program. EditFragmentDirections keeps its explicit public modifier. equals and the other members stay as they are. A test should check that actionId still returns the same action resource id for each class. It should also check that arguments still produces the same keys and values, including the explicit null strings for programName and type.